The More-tab tests drive the UI in ways no user could. Some call performClick directly on views. The support screen test clicks a row view it builds itself from the list adapter, not one that is on screen. The help for opening a More item inflates grid cells off-screen and feeds them synthetic touch events. These tests can pass even when the real on-screen item is not there, is not laid out, or does not react to a touch. The tests should act only on views that are actually displayed and should use real taps, so that passing means a user could do the same.

Today the tests reach views by shortcuts. In the support flow, the first section row comes from sections.getAdapter().getView(0, null, sections), a fresh view not attached to the ListView, and App.click acts on it. The notification switch and the rate dialog's positive button get sw.performClick() and getButton(...).performClick(), the latter followed by a fixed App.idle(200). Sh.more walks the grid's adapter, inflates each item with getView(i, null, gv), and dispatches hand-built ACTION_DOWN/ACTION_UP MotionEvents at 1,1. None of this proves the view a user sees is present, visible, or touchable. A detached adapter view may carry a listener bound in getView, but that says nothing about what is on screen.

The fix is to use only attached children and the project's tap helper. For the support section I take sections.getChildAt(0). For the switch and the dialog button I use App.tap. In the dialog case App.tap replaces performClick and also the trailing idle(200); I expect it to let the UI settle, though its body still needs a look. Sh.more is the larger piece. It waits for gv.getChildCount() > 0 and then searches the laid-out children for the label. If the label is not found, it checks whether the last visible position has reached the adapter's end and fails with the same "no More item" message. Otherwise it calls setSelection(getLastVisiblePosition() + 1) to scroll on, idles, and searches again. Grid items slide in, so before touching the row it waits until getTranslationX() is 0, and then calls App.touch on it. Using touch here keeps the path going through the item's touch handling, as the old synthetic events did.

The edge cases I see are these. A label further down is only reached by scrolling. A label that is missing must end the loop instead of spinning, which the end-of-adapter check handles. An item still animating would be touched before it settles, which the wait on translation handles. The MotionEvent import goes away. The shop and paths tests get the same change from performClick plus idle to App.tap.

The tests should pin down these things: the support FAQ list shows its entry after the real first row is clicked, the switch drawable flips, the refused toggle keeps estado at "1", and the rate dialog starts a market:// intent.